The doctor detail screen's paging of evaluations talks to the load-more wrapper library through terse names such as `c`, `a`, `b`, `a_2.f` and `a_2.a_3`. Nobody reading it can tell which call sets the footer, which enables loading, which attaches to the list, or what the listener receives. The same problem exists in the shared load-more list views and the recycler fragment. I want this screen to use the library's readable public API, consistent with the other list components. Evaluation paging must behave exactly as it does now, so it can be maintained and reviewed safely.

Right now `mLoadMoreWrapper` is typed as `com.github.nukc.LoadMoreWrapper.c`. The comment says it stays null until `updateLoadMore` first creates it, and that method then attaches it to `mEvaluationRv` and toggles it with `hasMore`. When there is nothing more to load, it turns on the no-more view and notifies an item change at the adapter's item count. `setLoadMoreFinished` passes the inverted flag through `c(...)`. `initLoadMore` chains `c.a(adapter)`, two layout setters, a boolean setter and a listener of type `a_2.f`, whose `a(a_3)` callback calls `loadMoreEvaluations`.

The real problem is overloading. `a` is used for building from an adapter, setting the footer layout, attaching to the RecyclerView, enabling load-more, getting the adapter and setting the listener. `b` is both the no-more layout and the show-no-more toggle. Only the argument types tell these apart, so misreading `a(true)` versus `a(R.layout...)` is easy. The fragment already uses `LoadMoreWrapper.with`, `into`, `setListener` and `LoadMoreAdapter.OnLoadMoreListener`, so the named API exists. I'm mapping each call to its named method: `with`, `setFooterView`, `setNoMoreView`, `setShowNoMoreEnabled`, `setListener`, `into`, `setLoadMoreEnabled`, `getOriginalAdapter` and `setLoadFailed`, with `onLoadMore(LoadMoreAdapter.Enabled)` as the callback. I'm not adding a local helper or alias layer over the wrapper. Calling the library directly is simpler and matches what the fragment is moving to.

The goal is zero behaviour change, so I keep every argument as it is. `setLoadMoreFinished` still passes `!isFinished`. The name `setLoadFailed` makes that inversion read oddly and probably deserves its own look, but not here. The notify call still uses `getItemCount()` as the position. This screen's listener still calls `loadMoreEvaluations` without checking the enabled state, unlike the shared views, which guard on `getLoadMoreEnabled()`. Whether that difference matters needs a separate look.

The same renaming has to happen in `JKPullToRefreshRecyclerview`, `JKLoadMoreRecyclerView` and the remaining terse calls in `JKRecyclerViewFragment`. Otherwise the project mixes both styles. A test should pin down four things. Scrolling to the end triggers `loadMoreEvaluations` once. Setting has-more to false shows the no-more footer. The first call attaches the wrapper to the evaluation list only once. `setLoadMoreFinished` still forwards the inverted flag.